Calling forInt with the integer one past the last defined code on the generated enums RuleGroupDocument.RuleGroup.Enum and TypeDocument.Type.Enum throws instead of returning null. This is 6 for rule groups and 5 for types. The RuleGroup doc comment promises null for any value without a matching enum, including 6. Callers should get null for out-of-range codes, as they already do for 0.

Both forInt methods pass the integer straight to the enum table's forInt. The RuleGroup comment says valid inputs are 1 to 5 and that 0, 6 or any negative yields null. As I understand the library's table, it throws for the code just past its last entry rather than returning null, so 6 for RuleGroup and 5 for Type fail. The existing tests only probe 0, for RuleGroup, which already gives null.

I want to handle this at the call site without touching the shared table class. A guard that returns null when the argument exceeds table.lastInt() covers one-past-the-end. It also covers any larger value and does not depend on how the table behaves beyond its range. I leave the negative and zero paths to the table as before. I also extend the RuleGroup comment so the guard's purpose is clear. Both enums get the same treatment, since they share the pattern. The tests should assert forInt(6) is null for RuleGroup and forInt(5) is null for Type, next to the existing checks for valid codes.